VoiceManager reaches the user profile and the asset manager through more indirection than it needs. It fetches the profile via the application instance and copies the asset manager into a throwaway local before using it. The code should read plainly, with the same behaviour, as part of a wider tidy-up across the codebase.

When VoiceManager updates user info, it reads the user type through MainApp.getInstance().getProfile(). I'll call MainApp.getProfile() directly instead. That assumes getProfile is static, or is being made static elsewhere in this cleanup, and I still need to check that in MainApp. In OnLoadResource, the assetManager field is copied into a local am, null-checked, then used to open the file. I'll drop the local and use the field directly. The contract has to stay exactly as it is: null goes back to native code when there's no asset manager, and a read failure still returns the fallback four-byte array, never null. The comment that explains this stays.

Dropping the local means the field is read twice, once for the check and once for open. If the field can be reassigned concurrently, that's a small window. I should confirm whether assetManager is ever cleared after setup. The same cleanup elsewhere renames a misleading database local in UserCache. Tests should pin the OnLoadResource null and fallback returns, and the user type that UpdateUserInfo receives.